The learning home observer, like many similar observers, calls short, unclear names to show error messages and publish results. This makes its behaviour hard to read and maintain. It should use clear, standard toast and LiveData calls, and behave exactly as it does now.

Right now `onSuccess` passes `responseList.getData()` to `learnIndex.k`. `onError` calls `super.onError`, then `n.n(message)`, then `learnIndex.k(null)`, so a failure clears the home data. The names `k` and `n.n` are unclear. They probably set the LiveData value and show a short toast. I'll use `ToastUtils.showShort` and `postValue` instead, and apply the same swap to the sibling observers that follow this pattern.

I'm choosing `postValue` over `setValue` because I can't be sure these callbacks run on the main thread. `setValue` would throw off the main thread, while `postValue` is fine from any thread. The catch is that `postValue` is asynchronous and collapses rapid posts into one. Each callback posts once, so that should be fine. I still need to check that the utilcode dependency is on the classpath.

A test should pin down three things. On success, `learnIndex` receives the data. On error, the message is toasted, `super.onError` still runs, and observers get null.